Many of the job tests open a screen the same way: build a grid activity, tap the tile at some position, take the next started intent, and build the target activity from it. Each copy repeats these steps, and some also check the intent's target class. The tests should share one way of opening a screen from a grid tile so the tile-tapping step reads the same everywhere and is less brittle.

In this test, openFromAdminGrid opens the admin grid through AdminDashboardJobTest.openFromHome(). It finds the GridView gridViewData, performs an item click on position 3, and builds ViewEmployeeActivity from next(grid). Only then does it wait on the RecyclerView count. The admin notice, poll, facility and event tests repeat the same steps, and so do the home-grid EventJobTest and openFromHome itself. Only some of them assert that the intent's component is the expected class, so the copies have drifted apart.

I'll use one shared openTile(activity, position, targetClass) on JobTest and replace each copy with a call to it. It should tap the tile, check that the next intent targets the given class, and build and set up that activity. Every caller then gets the class check. Here the call becomes openTile(AdminDashboardJobTest.openFromHome(), 3, ViewEmployeeActivity.class), and the GridView import can go. The waitFor on the employee count stays as it is. A test should confirm that openTile fails clearly when a tile starts no activity or the wrong one.